The search page cannot show a shop's popular search keywords, because the app has no way to ask the server for them. We want the page to list the shop's hot keywords, most popular first, so users can start a common search with one tap.

The API client gives static wrappers such as getVipMemberItem and getVipInfo. Each one calls the matching WebApiService method through the shared instance and composes it with ApiTransformer. There is no call for popular keywords yet, so the search page has nothing to fetch. The server offers webapi/Search/GetHotKeywordList, which takes a shopId. I add a model for its reply, which holds a ReturnCode and a Data list of strings. I declare the endpoint on WebApiService. Then I add a getHotKeywordList(shopId) wrapper here. I could call the Retrofit service straight from the search code, but I follow the existing wrapper pattern so the reply goes through the same ApiTransformer. Then error and thread handling match the other calls.

Data may be missing from a reply. I handle that in a new SearchRepository, which maps it to an empty list rather than null. A test should check that an absent Data gives an empty list, and that a filled Data keeps its order.